This fragment and several others no longer compile against the shared base fragment: they override the view model, layout id and save-last-view settings as Kotlin properties, but the base now expects overridable methods. They should build again and behave exactly as before.

Right now DiscountActivityChildFragment overrides baseViewModel, isSaveLastView and layoutId as Kotlin `val`s with getters. The base fragment's contract is probably methods, likely Java-style getters, and a Kotlin property cannot override such a method. That explains the failure. The codebase is already mixed: GiftRecordRootFragment and ParkingPaymentDetailFragment declare getStatusBarId() as a function, and MyGiftActivityDetailFragment already has getLayoutId() and isSaveLastView() as functions. So the consistent fix is to turn each property override into a function override, getBaseViewModel(), getLayoutId() and isSaveLastView(), returning the same values. The other option, turning the base members back into properties, would break the fragments that already use functions.

The values must not change. This fragment still returns viewModel, true, and R.layout.fragment_discount_activity_child_layout. The comment explaining that true keeps the last view when returning from the detail screen still applies. Each fragment keeps its own declared return type, including the nullable BaseViewModel? in WaitingInformationFragment. Every other BaseBindingFragment subclass that still uses property overrides needs the same treatment. Callers of view-model properties such as exchangeResponse and invoiceRequest move to getter and setter calls, so other view models probably need a look too. A test should check that the project compiles and that this fragment's layout, view model and saved-view behaviour are unchanged.